When ADS/SDSS records are converted to WoS-style tab output, the PG field comes out holding the first page instead of a page count. For pages 100–110 it should read 11, so page-count statistics built on PG are correct.

Right now the converter in WOSRec fills PG with r.getPage(), the starting page, so a record spanning 100 to 110 reports "PG 100". PG is meant to be the number of pages, so it should be last page minus first page plus one. I compute that from getLastpage() and getPage(). Either value can be missing, or can be something like an article identifier rather than a plain integer, so the parse goes in a try block. When it fails I leave PG unset instead of writing a guess. An empty PG is better than a wrong one.

The SDSS tab test currently expects "PG 100". It should expect "PG 11", and BP 100 and EP 110 stay as they are. While in these readers, I also guard the ", DOI" continuation against running off the end. In WOSRec that means checking i + 1 < size. In SolveNor, readLine() can return null at end of input, so I check for that before trimming.